In the address list, choosing, setting or deleting an address sometimes acts on the wrong "default" entry. The adapter relies on a remembered default position that can go stale. For example, after the list reloads, or after the default changes or an entry is deleted, it may no longer point at the address whose is_default flag is "1". Then tapping the current default can try to set it again, and deleting the default can fail to promote a new one or refresh the wrong row. Each action should use whichever address is actually default at that moment.

Three click listeners in the adapter (the order-selection item click, the set-default click and the delete click) each record clickedPosition from the view tag. They then compare it against a defaultPosition field or pass it on to deleteAddress. That field is not recomputed in these handlers. If the data list is replaced or reordered, defaultPosition can point at a row that is no longer default. The cheapest correct source of truth is the data itself: every Address.Data.Cont carries getIs_default(). So right before acting, each handler rescans data for the first entry whose is_default equals "1". I prefer recomputing at click time over patching every place the list mutates, because I don't know every path that replaces data.

If no entry is flagged, the scan falls back to 0. That matches how the deletion path already treats the first item as the fallback default. It is a guess, but it keeps the comparison well-defined. An empty list also yields 0, which is harmless here because clicks only come from existing rows.

In the delete success branch, the current code calls notifyItemChanged(defaultPosition) before resetting defaultPosition to 0. It refreshes the old index, which after removal is not the row that just got is_default "1". I'll reset defaultPosition first and then notify, so row 0 rebinds with its new flag. A test should load a list whose default is not at index 0, then delete that default and check that row 0 shows as default. It should also check that tapping the real default does not trigger setDefaultAddress.